The personal tag screen does not round-trip the label. CompleteInfoActivity sends and reads "intent_labels" as an int, but this screen reads it as a String. The label that comes in is therefore lost and is never shown as selected. The screen also returns and saves a value that ignores what the user tapped in the grid. Opening the screen should highlight the current label when there is one. Going back and saving should both carry the label the user picked, as an int position.

Right now init reads "intent_labels" with getStringExtra. The caller puts an int, so mTag probably ends up null. The grid is built from the six fixed labels in a SingleSelectAdapter, but nothing tells the adapter which one is current. Both exits, rightButtonClick and onBackPressed, send mTag unchanged. That means a tap in the grid never reaches the result intent or the editKey request. The real cause is a type mismatch, plus the selection state living in the adapter and not in the field.

I'll make mTag an int read with getIntExtra. The default is -1, meaning nothing chosen yet. After setAdapter I call setSelectItem(mTag), but only when mTag isn't -1, so an empty profile shows no highlight. I could keep mTag in sync by listening for clicks. It is simpler to treat the adapter as the single source of truth and ask it for getSelectedPosition at both exits. The result from onBackPressed must still be set before super.onBackPressed, as the existing comment says. I still need to check what getSelectedPosition returns when nothing was picked; probably -1, which suits callers. I also need to check that the server accepts an integer for editKey.

A test should start the screen with "intent_labels" set to 1, tap a different label, and press back. The result should then carry the new position (2 for "知心姐姐"). It should also check that saving through the right button sends the tapped label's position, and that a missing extra leaves nothing selected.